The type-qualifier annotations, TypeQualifier among them, use meta-annotations from an unclear package p5 with names like e0_2 and h_2. Those names say nothing, so no one can tell what the qualifier hierarchy is. The qualifiers should use the standard Checker Framework qualifier meta-annotations, so that the hierarchy is readable and the framework recognizes it.

TypeQualifier carries @h_2 and @e0_2({}), imported from p5. The other qualifiers do the same: e0_2 takes a list of parent qualifiers, and f0_2, a0_2, e and h0_2 take TypeUseLocation, LiteralKind or TypeKind values. TypeUseLocation, LiteralKind and TypeKind already come from org.checkerframework.framework.qual. That fixes the meaning of each p5 name: e0_2 is SubtypeOf, h_2 is DefaultQualifierInHierarchy, f0_2 is TargetLocations, a0_2 is QualifierForLiterals, e is DefaultFor and h0_2 is UpperBoundFor. So for TypeQualifier, the empty SubtypeOf marks it as a root, and DefaultQualifierInHierarchy makes it the default.

I will swap only the imports and annotation names in place. Every argument, including the empty list, stays as it is. Rewriting the hierarchy by hand would risk changing its meaning. The sibling qualifiers need the same change, and their javadoc that names e0_2 or h_2 has to be reworded. Whatever other code still imports p5 needs a look too. A test should build the hierarchy and check that TypeQualifier is a top qualifier and the default, and that TypeBoundsAnnotation stays its subtype.